Several click handlers and background tasks contain statements that do nothing, such as StringBuilders that are built and then thrown away, needless boxing and casts, and dead locals. They clutter the code and confuse readers. The code should be trimmed to what actually runs, and visible behaviour must stay the same.

In CamTestTopAngleListener.onClick, step 1 stores currentAngle as topAngle. It then builds a StringBuilder with "topAngel (deg): " plus the angle and never uses it, probably leftover debug logging. The height is also passed to String.format through an explicit Double.valueOf, which autoboxing already does. I delete the discarded builder and pass calculateHeight() straight to the "%.2f" format. The rest stays as it is: the button disabling, the "m" suffix, measureStep going to 2, and the 1000L delay before CamTestRestartRunnable.

The same pattern is in the other listeners and save tasks. There are unused StringBuilders for angles and bytes written, new Object[]{Double.valueOf(...)} wrappers, a (long) 1000 cast, and a fully qualified java.lang.System. MetalDetectorActivity has a pointless lines/lines1 pair with a cast, a string dump that nothing reads, and a "" + prefix. SoundMetterHandler has a temporary timeValue. I clean all of these in one pass so the style stays consistent.

No formatting changes, since autoboxing gives String.format the same argument. A test should check that the text is still "Height: x.xxm" with the same decimal separator and that measureStep goes from 1 to 2.